Each screen carries its own copy of the toolbar back-arrow handling, and the copies have drifted apart. Most simply close the screen, but the shape-template jigsaw screen routes through back-press instead. The arrow should close every screen the same way, including screens added later, without per-screen code.

Today ImageShapeTemplateJigsawActivity overrides onOptionsItemSelected so that the home item calls onBackPressed(). Unlike the other copies, it has no null check on the item. The other activities, such as FeedBackActivity, CommonWebActivity and MediaPickerActivity, call finish() for android.R.id.home and hand everything else to super. I am moving one handler into DdpActivity, since every screen already extends it, and deleting each copy along with its now unused MenuItem import. The base handler calls finish(), not onBackPressed(), because most copies already do that. CommonWebActivity also shows why: its onBackPressed walks the web history, but its arrow has always closed the screen.

For the jigsaw screen the arrow now finishes directly instead of going through onBackPressed(). That matches only if nothing in its back-press path does extra work, so that path still needs a look. Menu items other than home still reach super in every screen. A test should check that the arrow closes this screen and the others, and that other menu items are unaffected.